Several screens look up the app's own resources through library R classes: the `content` view id via `com.gc.materialdesign.R`, `app_name` via `com.wang.avi.R`, and the `email` id via `com.google.android.gms.R`. This ties the app to whether those libraries happen to re-export the identifiers. The app should use its own resource references, so that the app name and views resolve correctly and dependencies can be upgraded or replaced.

In MyOrderFragment, `onCreateView` passes `com.gc.materialdesign.R.id.content` to `setBackground`. `removeOrderItem` sends `getString(com.wang.avi.R.string.app_name)` to `MixPanelAnalytics.submitFoodRemoveData`. Both work only because the library R classes carry a matching id or string. If a library version drops that entry, or the build stops generating transitive R fields, these references break at compile time. There is also a risk that `app_name` resolves to a library's value rather than ours, which would put the wrong name into analytics. That needs checking.

The fix is to use the app's own `R`, which this file already imports for `R.layout.fragment_restaurant_my_order`. I need to confirm that the layout defines an `id/content` and that the app defines `app_name`. The same pattern appears in ProductListFragment, FoodCategoryListFragment, OrderHistoryDetailFragment, CheckoutActivityOrderDetail, ProductDescriptionActivity, and CheckinDetailFragment's `email` button, and probably in other files too. I should search the whole project for fully qualified library R usages. Behaviour stays the same. A test should check that the background lands on the content view and that the analytics and share title use the app's own `app_name`.